In the transfer list adapter's getView, the local variable holding the row layout's LayoutParams is called "paramsss". The name is a typo and makes the row-height code harder to read. Give it a clear name without changing behaviour.

When a new row view is built, getView fetches the LayoutParams of Transfer_layout. It then sets their height to BaseTools.getHeight_Rate(contexts) multiplied by 93 and applies them again with setLayoutParams. All of this goes through a local named paramsss. The triple "s" looks like a slip and invites readers to wonder whether it differs from some other params variable. I want to rename it to plain "params".

This is a pure rename inside a single block. The getLayoutParams call, the cast to int, the 93 multiplier and the setLayoutParams call all stay exactly as they are. Before renaming, I'll check that no other variable named params is in scope at that point in getView, so the new name doesn't shadow or collide with anything. Since the variable is local, nothing outside the method refers to it. No test needs new behaviour pinned. A build, plus a glance confirming list rows keep their scaled height, is enough.